The saved-works list crashes in two cases. Recreating the activity, for example on rotation or after the process is killed, fails to restore it. A log whose picture lies outside the shared-file locations breaks the list. Both should be handled gracefully, and opened log files should be closed.

The fragment only has a constructor that takes a Context. When the system restores the screen, it rebuilds fragments through a no-argument constructor, so recreation fails. I'll add an empty public constructor. The context then has to come from attachment, so I need to check that onAttach assigns this.context before anything uses it. I'll keep the existing constructor for current callers.

Both places that read a log's first line open a BufferedReader and never close it. I'll close it right after readLine, since only that line is used. In the second reading block, the picture path probably goes through the FileProvider, which throws for paths outside its roots. Only IOException is caught there today. I'll widen the catch to Exception so such a row is dropped instead of crashing the list.

A test should write a log whose picture is at an outside path like /elsewhere/plot.jpg and check that the list still counts only the valid rows. It should also recreate the activity and confirm it comes back without crashing.